The ad comparison survey's action bar says nothing about what is on screen. While the viewer swipes between the two ads of a question, nothing names which ad they are looking at. Nothing shows how far through the survey they are, and there is no way to leave the survey from the bar. The bar should name the ad currently shown ("First ad", "Second ad"). It should show the question's place among all questions, such as "1 of 2", and keep that current as answers move the survey on. It should offer a skip action that closes the survey screen.

Right now AdBakeOffFragment extends BaseFragment and does not configure the action bar at all. In onCreate it reads the user session and survey id from the arguments. Loading fills in survey and questionPairs. Showing a question disables the answer buttons, sets the question text, restarts the view timer and binds either the story-pair or feed-pair section controller. onItemViewed records which items of the current pair have been seen and enables the buttons once all have. None of these steps tells the bar anything, which is why it stays generic.

The project already has the pieces I need. ActionBarConfigurator is the hook a screen uses to configure the bar. PagerActionBarController fills a pager-style bar with a title, a page indicator and a skip action. Its skip click goes through SkipClickListener to a PagerActionBarDelegate's onSkip. AdLabelList produces the ad names for an AdLabelSource screen. So the fragment should implement ActionBarConfigurator, AdLabelSource and PagerActionBarDelegate, and build both helpers in onCreate once the arguments are read. I'd rather reuse the pager controller than hand-build title and indicator views inside the fragment. It keeps this bar consistent with other pager screens, and the skip wiring already exists.

In configureActionBar I set up the bar through the controller and bind it with the first label. The survey may not have loaded yet when the bar is configured, so I only update the page indicator when survey is non-null, using currentIndex, 0 and questionPairs.size(). That same indicator update also belongs where a question is shown, next to the view timer restart. That way each answer that fades the next pair in also moves the indicator on.

The title should follow the ad in view, and onItemViewed is the existing signal for that. There I rebind the bar with the label at that position, guarded by two checks. The position must be below adLabels.size(), so a pair with more items than labels doesn't fail. getActivity() must be non-null, because the callback can arrive after the fragment detaches. The boolean flags passed to bind differ between the initial configure (last flag true) and these rebinds (false). I'm reading that as setup versus a title refresh, but the exact meaning of each flag in PagerActionBarController probably still needs a look.

For onSkip, the description is that the survey is skipped whole, so the screen just finishes its activity. I'm not recording a skip answer for the remaining questions. The class comment should also mention the action bar behaviour.

A test should open survey "1" and wait for it to load. It should then check that the bar's pager_title reads "First ad" and pager_indicator reads "1 of 2". Next, move the feed pager to item 1 and expect "Second ad". Then answer with first_ad, idle the looper past the fade, and expect "2 of 2". Finally, find the skip view by the skip_text string, click it, and assert the modal activity is finishing.